The reference group creation code spells "entities" as "entites" in its field, parameters and call sites. A test helper also uses "mathingMutators" for "matchingMutators". These misspellings make the code harder to read and search. Fix the spelling without changing any behaviour.

In ReferenceGroupCreator, the private field holding the copied ServiceEntityDto list is called entites. So are the parameters of the static create method and the constructor. The public wrapper EntityUtils.createReferenceGroupNames passes along a parameter with the same misspelling. Nothing is wrong at runtime. The problem is that a search for "entities" skips these places, and the typo is distracting to read. In MutatorChecks.checkMutatorsExist, the local list of filtered mutators is named mathingMutators, which is the same kind of slip.

I will rename them to entities and matchingMutators everywhere they occur. All of these names are private fields, locals or parameters, so no caller's source depends on them. The public method signature stays the same apart from the parameter name, which does not affect callers. I also need to check for any other reference to the old field name, such as in the create() stream. I am not adding a new test because behaviour does not change. The existing tests around reference group naming and mutator checks should still pass as they are.